This operator class, which maps each upstream value into an ObservableSource, doesn't compile. It uses RxJava 3 types such as Scheduler, Disposable, DisposableHelper, SerializedObserver, AtomicThrowable, ErrorMode and the queue types, but the file never imports them. It should build cleanly against RxJava 3 without any change to its behaviour.

The file imports only Objects, AtomicInteger and AtomicReference. The body relies on many RxJava 3 types that it never imports: ObservableSource, Scheduler, Disposable, Exceptions, Function, Supplier, DisposableHelper, AtomicThrowable, ErrorMode, SerializedObserver, QueueDisposable, SimpleQueue and SpscLinkedArrayQueue. Because the class sits in the package named unnamed, not in the RxJava packages, none of these resolve. Fully qualifying every use would also work, but it clutters the operator logic. Explicit single-type imports are cleaner and match how the neighbouring operator files are being fixed. I'm avoiding wildcard imports so that a name like Function can't clash with another type.

Several of these types live under internal.* packages: DisposableHelper, AtomicThrowable and ErrorMode. Their exact packages in the RxJava 3 version on the build path still need checking. The operators package, where QueueDisposable and SimpleQueue live, also needs confirming. Nothing in the logic changes, so the test that matters is that the module compiles. The existing behaviour tests for this operator should then pass unchanged.